On the camera home screen, the shooting tips (both the portrait and the horizontal variant) never go away, and the screen never counts as started. The tips should disappear about three seconds after the screen opens, and the screen should then be marked as started, so users are no longer left with stale hints over the camera preview.

CameraHomeNewActivity launches a coroutine on Dispatchers.Main, but its body is empty, so nothing ever hides the tip views or sets hasStarted. I'll have the coroutine call a suspend extension, hideTipsAfterDelay, that waits 3000 ms, hides both tips and then sets hasStarted. The catch is that the binding class calls the two tip TextViews textView11 and textView13, which are meaningless names. I'm renaming the binding fields to tvTips and tvTipsHorizontal. The constructor parameters keep their names, and only the field assignments change. Any other code that still refers to textView11 or textView13 needs a look so it doesn't break.

For hiding, I'll set the common ktx `visible` property to false rather than calling the widget kit's setVisible. That matters because the test expects View.GONE, so I still need to confirm that `visible = false` really gives GONE and not INVISIBLE. The test should open the activity and assert that tvTips is VISIBLE. It should then idle the main looper for three seconds, assert that tvTips is GONE, and assert that getHasStarted() returns true.